DeviceItemFragment's view binding looks up every view by a raw integer id such as 2131296826. These numbers say nothing about which layout element they mean. They also silently go stale whenever resource ids are reassigned. If the layout changes, a stale number fails only at runtime, or binds the wrong view, with no compile error. The binding should refer to each view by its named resource id, as other binders in the project already do or are moving to. That keeps the lookups readable and lets the compiler catch ids that no longer exist.

Right now DeviceItemFragment_ViewBinding resolves fifteen views with hard-coded integers. Six are typed fields found through Utils.findRequiredViewAsType. Four are views that are both a field and a click source. These are looked up once with Utils.findRequiredView, cast with Utils.castView, and kept in macFilterView, parentControlSummaryView, parentControlTitleView and parentalIconView so unbind can clear the listeners. There are two more plain lookups, mDivider2 and mImageTimerTip. The last three are click-only views kept in iconClickView, titleClickView and summaryClickView. Every click path ends at target.onClick(v). Nothing ties any of these integers to a layout entry except the numeric value itself.

The trouble is that a literal id is only correct for one particular generation of the R class. When resources are added or reordered, the numbers shift, and this class keeps compiling. Then findRequiredView throws at runtime, or worse, finds some unrelated view with the reused number. Named R.id references are resolved against the current build, so a missing id fails to compile. A reader can also see which view each binding targets without cross-referencing resource tables.

So I import com.talletia.linkpro.R and replace each literal with its R.id constant. The names are imageView_device_icon, textView_device_name, textView_connection_time_title and textView_connection_time_summary. Next come textView_used_traffic_title, textView_used_traffic_summary, button_add_to_mac_filter and textView_parent_control_summary. Then textView_parent_control_title, imageView_parental_control, divider2 and imageView_timer_tip. The three click-only views become imageView_device_detail, textView_device_detail_title and textView_device_detail_summary. I won't hoist the ids into local constants. That would reintroduce the indirection, and the R constants already are the constants. Wherever findRequiredView and castView take the same id, both calls must get the same constant so the pair stays consistent. The description strings such as "field 'mButtonMacFilter' and method 'onClick'" stay as they are, since they are only error text.

The main risk is mapping a number to the wrong name. Some names don't simply mirror the field. mButtonMacFilter maps to button_add_to_mac_filter, mImageParentalIcon to imageView_parental_control, and mDivider2 to divider2. I need to confirm each against the layout and the R class currently in use. Two literals here, 2131297811 and 2131297701, also appear in DeviceItemDetailFragment_ViewBinding for mTvUsedTraffic and mTvConnectionTime. They should resolve to the same names there, textView_used_traffic_summary and textView_connection_time_summary. Those files should stay consistent with each other.

The same conversion belongs in the sibling binders too, including DeviceItemDetailFragment, InitialPrivacyActivity and CommunicationModeFragment. MeshLightReDetailFragment's binding has a comment that quotes a raw id and warns that its onClick tests for a specific id. That comment should name the R.id value instead, and any fragment onClick that compares against literal ids probably needs the same treatment. Otherwise the binders and the handlers drift apart. That still needs a look in the fragment sources, including DeviceItemFragment.onClick, which dispatches on the clicked view.

To test this, I inflate the fragment's layout and construct the binding. Construction must not throw, and each field must be non-null and of its declared type. Clicking each of the seven click sources must reach onClick with the right view, which confirms no two ids were swapped. After unbind, the stored views must have no listener. That last check shows the kept references still point at the views that were bound.